The player fragment wires each of its control buttons (play/pause, rewind 30 seconds, forward 30 seconds, skip previous, skip forward, sleep) to its own inline lambda or method reference. Because of this, button click handling is spread across six unnamed listener objects and cannot be routed, inspected or traced through one place. Click handling for these controls should go through a single shared listener type that dispatches to the right action by button. Behaviour must stay exactly as it is today. That includes the skip buttons being optional and starting disabled.

Today onViewCreated assigns six separate listeners. The toggle button gets a lambda calling togglePlayPause, and the other five get method references to the private instance methods rewind30SecClick, forward30SecClick, skipPreviousClick, skipForwardClick and sleepClick. The skip buttons are fetched through skipPreviousButton and skipForwardButton, may be null, and are disabled up front so that updateTitle can enable them later. I want every one of these controls to use one listener class built from the fragment and an integer that says which action to run.

The target methods are private, so an outside listener cannot call them directly. Widening all of them would expose more of the fragment than needed. Instead I add package-private static entry points on BasePlayerFragment, such as onTogglePlayClick, onRewind30SecClick and onSleepClick. Each takes the fragment and the clicked View and forwards to the matching private method. A listener in the same package, BasePlayerClickListener, can then call these. I still need to confirm that this class exists in the package and that its switch maps 0 to toggle, 1 to rewind, 2 to forward, 3 to skip previous, 4 to skip forward and 5 to sleep. onViewCreated depends on exactly that mapping. The rewind, forward, skip and sleep helpers pass the View through unchanged. The toggle helper ignores it, the same way the current lambda does.

The null checks and the initial setEnabled(false) on the skip buttons stay as they are, and the seek bar listener is untouched. A test should click each of the six buttons and check that the matching action runs and no other action does. This matters most for rewind and forward, which are easy to swap by index. The test should also check that both skip buttons start disabled, and that a layout without skip buttons still sets up its other listeners without failing.